The game menu's system page only saves and flips music on or off. Players need a volume setting (lowered in steps with the left key) and a way to load a save from the menu, with the menu remembering its place between openings. Equipping an item from one hero's bag onto another party member should move it into that member's bag, take the matching slot, and leave the old item there unequipped, without touching the first hero's gear. The menu tests should pin all of this down, including the map the fly option now offers.

Today the system page test opens the menu and goes down four rows to the system page. It then moves down twice and reads the music flag. One press of fire should flip it. Two up presses reach the save row, and two fires start the save. That leaves the game in input state 6 with the game paused. After the progress frames it sits in state 8 with the "保存完毕" notice on page 0, and one more fire returns to the map in state 2. The page is getting a volume row under the music row, and a load action is being added. The test has to follow the new layout, not the old one.

So I rewrite that test around explicit values. It sets musicOn to false first, so turning music on is a fixed outcome and not a flip of whatever an earlier test left behind. I expect volumeLevel to read 100 once music is on. One down and one left press should bring it to 80. From the volume row the save row is three ups away, not two. The save checks stay the same: state 6, paused, then 8 with the notice, then 2 and unpaused. After that I open the menu again with MENU. Fire enters the system page straight away because the menu keeps its place. Then down, fire, fire should start a load, which puts the game in state 6 on page 0.

The equipment test covers a gap I have not pinned down before: giving an item to a second party member. I load a second Actor from "/allRole.db" with kind 200 and add it to StoryGame.heroes. I give it item 7 and equip it through EquipBank.equip(1, 7), then add item 6 to the first hero's bag. A key sequence then opens the equipment page, picks the item, and chooses the second hero from the target list. After that the first hero's bag holds 4 items and the second's holds 2. Slot code 1 on the second hero holds id 6, and its old item 7 has a count of 0, so it is still in the bag but no longer worn. The first hero's slot 1 still reports 170. That shows the move did not disturb the giver's own equipment. That check matters, because an easy mistake is to resolve the slot against the acting hero instead of the target.

The key sequence depends on the exact number of rows in the item list and the hero picker. If the starting bag changes, this test will break. Where I can, I anchor on item ids rather than on positions.

The fly test now expects "three" where it used to expect "town", both on screen and as StoryGame.mapName after the jump. Probably the list of fly destinations or its default selection changed alongside this work, and I still need to check where that list is built. The save and load round trip in depth, and the hall's recruit and dismiss behaviour, belong in their own test classes. This one keeps to what the menu itself drives.